Right-clicking a player with milk buckets milks them twice per click: the server fires an interact-entity event for each hand, and the listener handles both. Each click should count once, so buckets and the target's milk supply drain at the intended rate.

Right now milkPlayer only checks that event.getRightClicked() is a Player before milking. A real server fires PlayerInteractEntityEvent once for the main hand and once for the off hand, so one click runs the milking logic twice. The listener already reads the bucket from getItemInMainHand, so the main-hand event is the one that matters. My plan is to also require event.getHand() == EquipmentSlot.HAND in that same condition. Cancelling or rejecting the off-hand event some other way would still leave the handler guessing which firing is the "real" one. Keying on the hand is explicit and matches the item lookup.

The example driver builds events without a hand, so it never exercises this. It needs to pass a slot. The non-player entity case gets HAND, so it is still rejected for being a non-player. The click loop fires one event per value of EquipmentSlot.values(), the way a server does. With that in place, a test should confirm that seven buckets and nine clicks behave as if each click happened once. It should also confirm that the minute-later refill still works.